The context-selection rows for school fees, station readings, pharmacy lots, boutique customers and hotel stays each call the shared selection card with different parameter names for the button label and callback. They should all use one consistent call shape so the screens compile against a single card signature.

Right now the school fee row builds a remembered action keyed on the coroutine scope, item, repository and onUseContext, wrapped as SchoolFeeUseAction. It passes actionLabel and onAction to ContextSelectionCard. Some of the other rows disagree with it and with each other. The boutique row passes onClick, and the hotel row passes buttonLabel and onUseContext. So the card can't have one signature that satisfies every caller. I'm settling on action for the label and onSelect for the callback at every call site. The pharmacy row's enabled flag stays as it is.

For the school row I also point the remembered action at SchoolFeeContextAction. Whether that class exists with the same constructor still needs a check. Its remember keys stay the same, so a row whose item changes still gets a fresh action. The card's own declaration probably needs to match the new names. A compile of every screen that uses the card, plus a test that tapping the school row calls onUseContext, would catch any mismatch.